In the login screen's genre-button setup, the local holding the per-language genre object is named `ctJson`, which tells a reader nothing about what it holds. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

Inside the try block, the code picks the sub-object of `json` keyed by `Locale.getDefault().getLanguage()`, walks its keys, and calls `addGenreButton` on `llGenres` with each genre name and its string value. The variable holding that sub-object is called `ctJson`. What "ct" stands for is unclear, and the name hides the fact that this is the genre map for the device language. I rename it to `languageGenres`, which matches the comment above it about using only the language code. That updates its three uses: the declaration, the `keys()` call, and the `getString` lookup.

Nothing else changes. The lookup key, the key iteration order, and the empty catch that swallows a missing language or bad config all stay as they are. The variable is local, so no other code needs touching. A test is not really needed for a pure rename; a build check is enough. Any existing test of the genre buttons should still produce the same buttons in the same order.